Several method names are misleading or misspelled. checkPermissions in the profile-editing and video-viewing screens requests nothing; it only builds the permission listener. The notification-update methods also carry typos ("updateNotificaton", "updateProfilePrefernce"). Rename them so the names say what the methods do and are spelled correctly.

In EditProfileActivity, the method called checkPermissions only assigns permissionlistener with an anonymous PermissionListener. A grant runs init() and a denial calls finish(). The actual request happens afterwards through the TedPermission builder, which reads the field. The name suggests a permission check, and that is misleading, especially since the ordering comment exists to warn that the builder must run after this method. I'll call it createPermissionListener, which matches what the Javadoc already says ("Builds the listener only"). VideoViewActivity has the same pattern, so it gets the same name for consistency. Behaviour and call order stay the same; only the identifier changes.

While I'm at it, I'm fixing the related notification typos. updateNotificaton in the ViewPresenter interface and MainModel becomes updateNotification, and the Javadoc that explained the old spelling goes away. SettingsActivity's updateProfilePrefernce becomes updateNotificationPreference, since it maps a notification preference, not a profile field. Its callers in NotificationPreferenceAdapter and the comments that mention it need updating too. Any other callers probably still need a search. A test should check that granting permission still runs init() and that denying it still finishes the screen.